The data recording switch in DataInputManager.recordData picks its behaviour with bare numbers 0 through 4, and a comment is the only thing explaining what each number means. The same numbers show up in other classes: SessionManager checks for mode 2, and the feedback checks in DataVisualizer compare against 3. Readers have to cross-reference comments to understand the code, and a typo in a number goes unnoticed. The modes should be referred to by meaningful names that all these places share, and recording behaviour should not change.

Right now recordData switches on Configuration.dataRecording with cases 0 to 4, and only a leading comment maps them: print to console, send mail directly, send XML through xmlCommunication, write to the database, post to the servlet. Any other value prints an error. SessionManager separately tests dataRecording == 2 to create the xmlObject, and that must stay in step with case 2 here. The case 2 branch inserts the header into the caller's vector and relies on that object. The risk is that these numbers drift apart or get misread.

I'll reference named constants from the state package's Constants class for each mode: console, direct email, relayed email (the XML one), direct database, and relayed database (the servlet post). I'll use them both in the switch and in SessionManager's guard. Switch cases need compile-time constants, so these have to be static final ints with the same values as before. An enum would need Configuration.dataRecording changed and every place that sets it updated, and that is more than this cleanup needs. Once the names are in place the long mapping comment is redundant, so I'll cut it down to a note about the default error branch. The DataVisualizer feedback-amount comparisons against 3 get the same treatment with an EXPLANATORY name.

A test should confirm that each named constant equals its old numeric value. It should also check that mode selection behaves as before, including the relay-email path setting up xmlObject and an out-of-range value still reaching the error branch. I should also check for other literal uses of dataRecording elsewhere.